The history-reading method in IOUtil uses vague local names (`al`, `ret`) and has a stray doubled semicolon after `break`. This makes a small method harder to read than it should be. Tidy the names and syntax, keeping behaviour exactly as it is.

The method opens HISTORY_FILE and skips `charCount` characters already returned in this JVM. It then reads lines until end of stream, or until a line equals "\n" or "\r\n". Each line is added to a list and advances `charCount` by its length plus one. An IOException is swallowed and the list gathered so far is returned. The list is `al` and the current line is `ret`, which reads like a return value even though it never is. `break;;` carries an empty statement. I am renaming them to `events` and `line`, the same rename of `ret` to `line` being made in CmdLineAdapter, and dropping the extra semicolon.

This is a pure readability pass. I am not touching the skip, the terminator check, the plus-one counting or the exception handling. Oddities like readLine never returning a terminator, or the reader not being closed when an IOException is thrown, stay as they are. A test only needs to confirm the same lines come back across repeated calls.